The prescription approval call in the pharmacy order service reports success only as a bare Result<Unit>, so callers learn nothing about what the approval returned. It should emit a typed result value, matching the reactive types the neighbouring repositories and services now use.

Today the approve method takes the approver PIN, etag and rx id, fires ApprovePrescriptionMutation through clientProvider.getApolloClient().mutate, and exposes Observable<Result<Unit>>. Whatever the mutation sends back is thrown away before it reaches callers. Other files are moving their signatures onto the ei and hi types: ProductRepositoryImpl, ForgotPasswordFragment and OrderServiceImpl now use ei.p_2, ei.e and hi.f_2. I want this service to follow the same pattern. So I am changing the declared result to Result<i_2>, importing bj.i_2 and bj.c_2, and adding a wildcard ei import. The names are unclear, but they match what the rest of the code now uses.

The mapping inside the method body still needs a look. It probably collapses the response to Unit today. It has to build the i_2 value on success and keep passing failures through as Result.Failure. Every caller of the approve method also has to be checked, since anything that matched on Result<Unit> will no longer compile. I will keep the stream type as Observable rather than also moving it to ei, because the other call sites of this method still need checking before that.

A test should pin down three things. A successful mutation emits Result.Success carrying the mapped value. A failed mutation still emits a Failure. The etag, PIN and rx id still reach the mutation unchanged.